In the friend hall screen, the field holding the display options for the user's avatar is called `imageLoader`. That name wrongly suggests an image loader instance rather than a set of display options. It should be renamed so readers and later maintainers aren't misled about what it holds.

In FriendHallActivity, a DisplayImageOptions value from ImageOptionsFactory.getOptions() is stored in a field named imageLoader. It is passed to UserImageLoader.display along with userIcon, the image URL and R.drawable.defaulticon. The name is misleading because UserImageLoader is the thing doing the loading, and this field only configures how it displays the image. Someone could easily mistake it for a loader reference or want to call load methods on it. Renaming it to imageOptions matches its type and the factory it comes from.

This is a pure rename with no change in behavior. The display call still gets the same options object, and the default icon stays the same. I still need to look for every other reference to the field in this class, since it is private and could appear elsewhere. No other files change alongside this, so none need a look. No new test is needed. The build compiling and the avatar still rendering with the default placeholder is enough.